The live-list fragment shown in the short-video home tab no longer lines up with the list view, adapter, data interface and base class it is built on. It calls helpers and members that those types probably do not provide in that form, so the module fails to build. The fragment should build again and keep its behaviour. It should still attach its exposure tracking under the short-video home tab page name and scroll back to the top when hidden. It should also fill in track info with the right page and floor names. This is part of a wider effort to get the app compiling again.

Today the fragment reaches its list through `trackPageView()`. It uses that to attach the exposure listener, to back `getRecyclerView()`, and to reset the scroll position inside a posted block when visibility turns false. It sets `this` on the adapter through `setListener`. It gives `LiveExposureTracker` `adapter?.pageTag` and reads track info with `data.getTrackInfo()`. It also marks `onEmptyData()` as an override. As far as I can tell, none of these matches what the surrounding types expose now. The base fragment most likely offers a `recyclerView` property. The adapter takes a `listener` property and hands out its items through `getData()`. The list view is a plain RecyclerView, so `scrollToPosition(0)` is the call I need. `ILiveHomeData` is probably a Kotlin interface with a `trackInfo` property, and Kotlin does not allow getter-call syntax on that. The base class probably no longer declares `onEmptyData`, so the `override` modifier has to go. I still need to confirm that each of these members exists with these exact names.

I want the smallest fix that keeps behaviour. I will point each call at the member that exists and leave the control flow alone. I am keeping the null-safe reads, including the second read of `recyclerView` inside `post`, because the view may be destroyed before the runnable runs. `getRecyclerView()` should keep throwing a NullPointerException when the view is gone, since callers rely on that contract. I need to check what `LiveExposureTracker` expects as its second argument. I am passing the adapter's data because that appears to be what it reports on, not a page tag. I also need to check that nothing else calls `onEmptyData` polymorphically.

Other files in the same sweep get similar fixes to match their APIs, so the whole module should build together. Beyond a clean compile, a test should check three things. Hiding the fragment scrolls the list to position 0. The exposure listener is attached on resume with the home-tab page name. `buildTrackInfo` returns null when the data has no track info and otherwise sets both names.